TextEditLayout is hard to read and maintain in a few places. The toolbar positioning in the layout pass keeps the spot below the selected text in a vaguely named variable and makes a needless local copy of the toolbar. Layout parameters are built from bare -1 and -2 values. The size and tilt slider labels are formatted by boxing values into explicit Object arrays. I want these spots cleaned up so the code states its intent plainly. Toolbar placement, slider panels, label text such as "050" or "+045°", and all other behaviour must stay exactly as they are.

In the layout pass, when there is a selected text, the toolbar's x starts at the text's left edge and is clamped so the toolbar stays within the layout's width. Its y is first set to the text's bottom plus 12. That value lives in a local called y2, which tells the reader nothing. The later branches, which move the toolbar above the slider or above the text when it would run past the bottom, may overwrite y. At the end, the toolbar is copied into a local textToolbar just to call layout on it, and the call mixes that local with this.toolbar. The local adds nothing, and the mix makes it look as if two objects might be involved.

Elsewhere the file builds ViewGroup.LayoutParams with (-2, -2) for each new TextImageView. It builds LinearLayout.LayoutParams with (-1, -2, 1.0f) for the size and tilt SizeSliderPanel. These numbers are the platform values for MATCH_PARENT and WRAP_CONTENT, but as bare literals they make the reader stop and translate. The slider labels call String.format with new Object[]{Integer.valueOf(...)}, which is the varargs call spelled out by hand.

The plan is purely cosmetic. I rename y2 to belowText, since the value is the text's bottom plus 12, the spot just under the text. I drop the textToolbar local and call this.toolbar.layout directly. I swap the literals for the named constants, WRAP_CONTENT for both TextImageView dimensions and MATCH_PARENT width with WRAP_CONTENT height for the slider panels, keeping the 1.0f weight. I pass the int straight to String.format and let autoboxing and varargs do the rest.

I considered going further in the toolbar code and assigning y directly from the text's bottom plus 12, removing the intermediate variable. Keeping a named local is clearer because it marks the "below the text" candidate before the overflow checks may replace it. It also keeps the edit small. I also leave the background color -2013265920 alone. It is a packed ARGB int and not a layout constant, so rewriting it belongs to a separate change.

For behaviour, the format strings "%03d", "+%03d°" and "-%03d°" are unchanged. A single int argument through varargs yields the same one-element array, so labels still render as "050" or "-045°". The constants have the same values as the literals. The toolbar still receives the same x, y, width and height, because this.toolbar and the former local point at the same object. Nothing else in the file needs to change to match. Since the variable I rename is a local, no outside code can depend on it. String.format without a Locale still uses the default locale, exactly as before, so that behaviour is unchanged by design.

A test should pin down the unchanged outputs. The size label for scale 1.0 should read "050", and after setting progress to 75 the scale should be 1.5 with the label "075". The tilt label should read "+000°" for zero and "-045°" for negative 45. The toolbar should be placed 12 px below the selected text when it fits, and clamped to x 420 for a 720-wide layout with a 300-wide toolbar and text left 500. New text views and slider panels should carry wrap-content and match-parent parameters as before.